Some parameter names in the listing details update fragment are misleading. The time-picker helper calls its field parameter `checkin`, even though it fills whichever time field it is handed. The image-list click lambda uses `Item` and `View`, which read like types and shadow Android's `View` class. Please rename these to names that match what they hold, with no change in behaviour.

`pickTime` opens a `TimePickerDialog` at the current hour and minute in 12-hour mode. It writes the chosen time as "hh:mm a" with `Locale.US` into its `TextInputEditText` parameter. That parameter is named `checkin`, but the function is generic, and it may well be called for the check-out field too; the callers probably still need a look. I'm renaming it to `target` so the name doesn't imply one field. The callers pass it positionally, so only the parameter declaration and its one use inside the function change. In the recycler setup, the `ClickListener` lambda takes an adapter position and a clicked view id. It names them `Item` and `View`. The capitalised `View` shadows `android.view.View` inside the lambda, and `View == R.id.closeButton` reads like a type comparison, which is confusing.

I'm renaming them to `position` and `viewId` and updating the comment above the lambda to match. The logic stays the same: only a click on the close button calls `imageList.removeAt(position)` and then `adapter.setData(imageList)`. Lambda parameter names aren't part of any API, so nothing outside this file depends on them. No behaviour changes, so no new test is needed. A compile and a quick manual check of picking a time and removing an image is enough.